In the device list, if the adapter's type is switched to 1 after rows were already created under type 0, a connected device's row crashes on a null status label. Recycled rows need to show the "已连接" status correctly whatever type they were created under.

Right now getView looks up connectStatus only when mType is 1 at inflate time. A holder created while mType was 0 keeps that field null. After setType(1), a recycled convertView can reuse such a holder. When that row's device is connected, the mType == 1 branch calls setVisibility and setText on a null connectStatus and throws a NullPointerException. The comment above the inflate block states this limit outright.

I could drop the recycled view whenever the type has changed, or always look up the view at inflate time. The smaller fix is to look it up lazily. Inside the connected, type-1 branch, if connectStatus is null, I fetch R.id.connect_status from the row view before using it. By that point view has been set on both the inflate and reuse paths, so it can be used there. I'll update the comment to match. A test should build a row under type 0, switch to type 1, then recycle it for a connected device, and check that the label is visible with no crash.